The article detail page has no coverage for the ads that come back in an article's info payload. Nothing checks that the text-link ad appears with its title, that tapping it opens the ad's landing page in the in-app browser, or that the app-download card shows the app's name and starts a download of the right file when its action button is tapped. These ads are a revenue path, and a silent break would go unnoticed. We want an end-to-end test that opens a real article from the example host's feed and pins down all of these behaviours against the fake server's data.

Right now RelatedAndTagsTest covers related articles and tags on the detail page but nothing about ads. The info fetch in ArticleQueryThread.fetchArticleInfo is gaining parsing of the "ad" object: text, image_text, single_image, image_group, action and app entries go onto the ItemDetail, and the views are expected to show only the valid ones. A parser with no test is easy to break, so I want a test that goes through the whole path from feed tap to rendered ad to user action.

For reaching the article I'll use the new DetailActivityTest.openFromHost helper rather than starting DetailActivity with a hand-built intent. The helper taps the row in the example HostActivity's feed, so the intent carries whatever the real feed passes, and it is shared with the like-bar test in DetailFavorTest. I use gid 1024 because the fake server data for it probably carries both a text ad and an app ad. The ad views are filled in only after the info request returns, so I wait with SdkTests.waitFor until the ad_textlink_title view is shown before I assert anything.

The expected values should come from the data, not be copied into the test. I read the title and app_name from DetailActivityTest.dataArticle(1024)'s "ad" object so the test follows the fixture. The click results are different. The landing page URL (base plus /ad/land/9301/) and the apk path (base plus /download/app/zhiyuan.apk) are stated outright, built on SdkTests.init().baseUrl(), which confirms the URLs resolve against the server's base. For the text link I check that the next started activity is BrowserActivity and that its data string is that URL.

For the app card I check that ad_app_layout is shown and that its appname text matches. Then I tap ad_action_btn and inspect Robolectric's ShadowDownloadManager from the activity's DOWNLOAD_SERVICE. Exactly one request should be enqueued, and its URI should be the apk URL. Checking the count catches a double enqueue. I assume the click enqueues at once with no confirmation dialog, which still needs a look in the download handling. If it turns out to be asynchronous, I'll need another wait.